When I import an audio file through the files tab's import screen, the import works and the main screen opens the new file. But when I come back to the files tab, its list and the "全部文件(n)" count still show only what was there before. The new file does not show up until the list is refreshed some other way. After an import, the files tab should already list the imported file next to the ones the library held before, with the count updated. Otherwise it looks as if the import failed.

Right now ImportAudioModel finishes an import by dismissing the progress dialog, saving the file info through saveListToDb(folderName), and then posting a success result and the destination file to its live data. Nothing in that path tells the rest of the app that the library has changed. The files tab was built before the import and still holds its old list. In LbMainActivity, the handler's branch for messages 3 and 4 only calls fragmentViewModel.requestHistoryFileDb(). That refreshes the view model's history data, but probably not the record fragment's own file list, which is what drives the "全部文件" count.

So the fix has two halves. The import model should announce the new item the same way other flows do. A sendCreateNewItemBroadcast helper already exists in the broadcast package, and I plan to call it right after saveListToDb, so the rows are in the database before anyone reacts. On the receiving side, the 3/4 branch of the main activity's handler should also call recordFragment.onAutoSearch(), so the visible list re-queries and the count follows. I still need to confirm that this broadcast really ends up as message 3 or 4 in that handler. The shared branch makes that likely, but I have not checked it.

I could instead make the files fragment reload itself in onResume. That would reload on every return to the screen, not only when something changed. It would also sidestep the event path the app already uses for new items. Reusing the broadcast keeps imports consistent with how other new files reach the library.

Some edge cases. An import of several files saves them all and then sends a single broadcast, which is enough because the search reloads the whole list. The broadcast has to come after the save, or the re-query could miss the new rows. The success result and the destination file are still posted as before, so the main screen still opens the imported file.

The existing UI test, importScreenListsTheDevicesAudioAndImportsTheTappedFileIntoTheLibrary, should pin this down. Before the import, I seed the library with an earlier RECORDER file, a short wav under FilePaths.musicDir(), stored with FileExtItemDbUtil.insertOrReplace. While the files tab is showing, I keep a reference to tv_all_file and check that it reads "全部文件(1)". After the import, and after returning to the main screen on page 1, the same view should read "全部文件(2)". That proves the list picked up the new file without any manual refresh. Starting from one existing item matters, because it shows the list grows rather than just filling up on first load. The teardown also has to delete the seeded item, as it already does for the imported one, so other tests do not see it.